When a JPEG's JFIF header carries density units of zero, the X and Y density values are only a pixel aspect ratio, not dots per inch. Today getImageDpi returns those values as a DPI anyway, so such images (often 1×1) come out with absurd physical sizes. These images should be treated like a JPEG without usable DPI and fall back to 72.

In getImageDpi, once the 'JFIF' identifier matches, the code skips four bytes: the terminator, the two version bytes and the units byte. It then reads the two big-endian 16-bit densities and returns them after checking that both are positive. Because the units byte is thrown away, an aspect-ratio-only header such as 1:1 is reported as 1 DPI. The fix is to skip only three bytes, read the units byte, and return 72 for both axes when units is 0. That matches the doc comment's fallback for a JPEG without JFIF or one that fails to read. Units 1 (inches) keeps returning the raw values. Units 2 (centimetres) also still returns the raw values unconverted. I leave that alone here, and the doc comment should only promise the aspect-ratio case.

I keep the checkState calls before the units test, so a zero density still throws and takes the existing failure path. BitmapCache has the same JFIF parsing and needs the same treatment, so both readers agree. Tests should cover units 0 giving {72, 72}, units 1 with, say, 300×300 returned unchanged, and non-JPEG types still giving 96.